The menu row binding lets callers set a menu item and a popup-menu callback, but it gives no way to read either back. Code holding the binding, such as an adapter or a test, has to track these values separately. Callers want to use getMenuItem() and getPopupMenuCallBack() on the binding, which return null until the matching setter has run.

Today setMenuItem and setPopupMenuCallBack store into the protected base-class fields menuItem and popupMenuCallBack, then set dirty bits. Per the comments, bit 1 falls inside mask 5, so the label refreshes. Bit 2 is outside both masks, so the callback is only read on click. onItemClick copies this.menuItem into a local before calling back. The base class is moving to the usual data-binding shape: m-prefixed fields mMenuItem and mPopupMenuCallBack, with nullable getters. Renaming instead of adding getters over the old names keeps a field from sharing its name with its getter's property. It also matches how these bindings are usually laid out.

In this class I have to point both setters and the click handler at the new field names, or it stops compiling. The dirty-flag logic stays as it is. Any other reads of the old names, including the callback local in onItemClick, still need a look. Tests should cover four things. Each getter returns null before its setter runs and the same instance after. A click still passes the current item to the callback. Setting the callback still does not trigger a label refresh.